On devices set to a locale that uses a comma as the decimal separator, such as German or French, the decimal number input filter misbehaves. It formats values with the locale's separator, so checks that look for ".00" and "." no longer match. Formatting should always use a dot, whatever the device locale.

Inside NumberInputFilter, when the combined input is non-empty and not letters, I build a DecimalFormat with pattern "0.00" and format noString.toDouble(). Then I check whether the result ends with ".00" and look up the index of ".". A DecimalFormat created from just a pattern takes its symbols from the default locale. On a comma locale the output becomes something like "12,00", so the ".00" check fails and indexOf(".") returns -1. The trimming logic then misfires. The input itself is parsed with toDouble(), which always expects a dot, so the formatted output needs to match that.

The smallest fix is to pass DecimalFormatSymbols(Locale.ROOT) to the DecimalFormat constructor, so the decimal separator is always a dot. I prefer this over rewriting the checks to use the locale's separator, because the rest of the filter assumes a dot. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and check that input like "12" is accepted and trimmed just as it is under Locale.US.